The video card presenter, like the banner, single-card and universal presenters, still relies on the old networking and utility packages: net, request, response and utils. It also calls API names that no longer match the consolidated feed API: fetchVideoCards, and ErrorMessages.getMessage. As the codebase moves to the reorganized app.api, api, app.response and app.support packages, the presenter needs to build against them and use the current method names. Its behaviour must not change: the same error code -3, the same messages, the same logging and the same refresh/loadmore handling.

Right now VideoCardPresenter imports ErrorMessages, FeedApi and RequestCallback from net, RequestBuilder from request, FeedResponse from response, and Logger2 and MessageHandler from utils. The card request goes through FeedApi.getInstance().fetchVideoCards. When a response is null or its feed list is empty, the presenter reports -3 together with ErrorMessages.getMessage(-3). It does this in the success-notification path, where it calls onDPRequestFail and logs, and again inside the request callback, where it calls callback.onError. The other presenters are moving to app.api, api.RequestBuilder, app.response.FeedResponse and app.support. They all use a single FeedApi.fetchStream entry point and ErrorMessages.getErrorMessage. This file has to follow, or it stops compiling once the old packages go away.

The work is mostly a mechanical rename. I repoint the imports and switch every getMessage(-3) call to getErrorMessage(-3). I also swap fetchVideoCards for fetchStream and keep the same RequestCallback<FeedResponse> callback. The rest of the call's arguments also need a check. The banner presenter's builder calls move from setSource/setType to setCategory/setComponent, and the universal one moves to RequestBuilder.create() with setCategory/setComponent. So any builder setters this presenter uses have to match the new RequestBuilder. Accessors such as getFeedList also need a check against the new FeedResponse. The single-card presenter overrides onError rather than onFailure. This presenter still overrides onFailure, so I need to confirm which name the new RequestCallback actually declares before I settle on it.

An alias or a shim in the old packages is not worth it. Every caller is being migrated, and keeping two names alive only delays the breakage. A test should pin down a few things. A null response and an empty feed list must both still yield code -3 with the message from getErrorMessage(-3) through both onDPRequestFail and callback.onError. The refresh and loadmore paths must still go through fetchStream. The requesting flag must reset on error.